The MRAID call handling in MraidCallTask still refers to the ad exception and ad-unit configuration types by opaque names like a_2. Those types now carry descriptive names used elsewhere in the codebase. This file should use them too, so it compiles and reads clearly.

MraidCallTask currently names two classes by fully qualified opaque identifiers. One is the exceptions a_2 type, thrown and caught around interstitialController.f(), with any failure logged through ScriptLogger.error. The other is the configuration a_2 type, held from creative.c.a in the "open" branch. Elsewhere in the project these same types are being renamed to AdException and AdUnitConfiguration, with AdFormat and VideoAdView handled in the same sweep. Once the old names are gone, this file no longer compiles until its references follow.

The fix is a pure rename of the references. The odd if (false) throw guard stays. It probably exists only so the compiler accepts the checked catch, and removing it might break that, so I keep the structure and change just the type names. Field access such as configuration.h stays the same. The remaining a_2-style names in other files need a separate look. The main check is that the project builds and that an exception from f() is still caught and logged.